The media editing session and bootstrap APIs are getting clearer names. The bootstrap now creates the join task through `createImporter`, and the session persists itself through `saveState`. LocalVideoClipActivity still calls the old names and needs to move to the new ones so it keeps compiling and behaving the same.

LocalVideoClipActivity builds a MediaJoinTask from `bootstrap.createMediaJoinTask(session)`, then sets the context on it. Later it puts the session into a Bundle with `session.writeToBundle(bundle)`, next to the video params from VideoParamsHelper. The bootstrap and session methods are being renamed elsewhere, so these two call sites have to follow. The new names are `createImporter` and `saveState`. `createImporter` still returns something this code assigns to a MediaJoinTask, so the variable type and the `setContext(this)` call can stay as they are. I'm only changing the callers, with no adapter or compatibility shims. Keeping deprecated aliases would leave two names for the same thing.

I still need to confirm that `saveState` writes the same keys that the receiving side reads. Otherwise the session restored from the bundle could come back incomplete. Other callers of the old names probably exist and need the same update. A test should check that a session saved with `saveState` and read back on the receiving side comes out equal. It should also check that the importer returned for a session still runs the join into the cache dir.